The playlist's play order drifts away from its album list. When a book is reloaded, as the offline page does, the order grows with stale entries. Removing an album or clearing the list leaves old entries and a stale selection behind. Switching to shuffle can land on a different album than the one that was selected, and it can fail when nothing is selected. Selecting from a list that shows getAllAlbums() picks the wrong track once the order is shuffled. The play order and selection should always match the current albums, and shuffle should keep the selected album.

In Playlists, `mPlayOrder` holds album indexes and `selected` is meant to be a position in that order. Several methods mix up the two meanings. `addTracks` replaces `mAlbums` but appends 0..n-1 to whatever order is already there, so a second batch leaves old indexes in front. `clearAll` empties only `mAlbums`. `setSelectedIndex` stores an album index straight into `selected`. `remove` compares `selected` against the album position and calls `mPlayOrder.remove(position)`, which drops the entry at that position, not the entry holding that album. The later indexes are not shifted down, so they can point past the end. In shuffle mode, `selected = mPlayOrder.indexOf(selected)` looks up the old position as if it were an album index, so the selected album changes at random. `getSelectedTrack` also overwrites its computed index with `getSelectedIndex()`, which does the same inverse lookup.

I want one rule everywhere: `selected` is a position in the order, and the order's values are album indexes. `addTracks` should clear the order before rebuilding it. `clearAll` should clear the order and reset `selected` to -1. `setSelectedIndex` takes an album index, as the UI lists give it, so it should store `mPlayOrder.indexOf(index)`. I'm keeping that signature and documenting it rather than changing its callers. `remove` should compare against the removed album's place in the order, remove by value with `Integer.valueOf(position)`, and then decrement every index greater than `position`. In `getSelectedTrack` I drop the override so the already-computed index is used. The shuffle branch already remembers `lastSelected` as the album under the selection, so it should look that up after shuffling. That reuses the same value NORMAL and the repeat modes rely on, rather than adding new state.

For edge cases, `lastSelected = mPlayOrder.get(selected)` throws when `selected` is -1, for example after a clear followed by a new batch. That should guard and give -1. With -1, `indexOf` after shuffling also gives -1, which keeps "no selection" intact. Removing the selected album itself moves the selection back by one, as before.

For tests, PlayerTest's setup should build its albums through a small helper so a test can load a second batch of a different size. One test selects album 1 and shuffles many times, checking that "Chapter 1" stays selected each time. Another loads four tracks, selects 2, and steps next to "Chapter 3". It then removes album 0 and checks "Chapter 3" is still selected. Finally it clears, loads two tracks, shuffles, and checks that the selected track is one of the current albums.